The JAXB node implementation classes for the security config types pass `this` and child nodes through redundant `(Object)` casts when calling inherited list and node-setting helpers. This adds noise and may draw compiler or IDE warnings. The calls should read cleanly and keep exactly the same behaviour.

In `getSignatureMethod`, the call to `super.getList` passes `(Object)this`. In the child-walking loop, `super.setNodeVectorValue(0, ...)` gets `(Object)child`, where `child` is an `oracle.xml.parser.v2.XMLNode`. Upcasting a reference to `Object` is always implicit, so the casts do nothing at runtime. The sibling classes follow the same pattern, including `UsernameTokenConfigTypeImpl`, `SubjectConfirmationMethodsConfigTypeImpl`, `SignatureConfigTypeImpl` and `SubjectConfirmationMethodConfigTypeImpl`. I want to drop the cast everywhere so the classes stay uniform.

The one real risk is overload resolution. If `JaxbNode` declares overloads of `getList`, `setNodeVectorValue` or `setNodeArrayValue` that take a more specific type, such as a node type, removing the cast would pick a different method. That hierarchy still needs a look before I commit. If only the `Object` signatures exist, behaviour stays the same. The check is that the code compiles, and that existing tests of parsing `signature-method` children and reading them back through the list keep passing.